The chat button label lambdas import the Kotlin runtime and Compose types under short, unclear package names such as f8.Unit, s8.Function3 and s0.Modifier. This is unlike the rest of the UI code, which is moving to the real kotlin and androidx names. They should refer to the standard types so the code reads and links consistently.

ChatButtonLabels implements Function3 over RowScope, Composer and Integer. It switches on kind to render button labels and ends by returning Unit.a. Its imports point at f8.Unit, s8.Function3 and s0.Modifier, names that say nothing about what they are. Sibling classes like HomeScreenContent, ComposableLambdaWrapper and HomeScreenLambda are being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier in the same pass. This class should follow, or it ends up mixing two sets of names for the same types.

I'll swap the three imports, update the @Override comment to name kotlin.jvm.functions.Function3, and return Unit.INSTANCE, which is the standard singleton field. I'll leave the other short imports (t8.Intrinsics, o0.TextKt, v.RowScope) alone for now. They still need a look, since HomeScreenLambda already uses androidx RowScope and v.RowScope will probably follow. A compile check should confirm that invoke still overrides correctly and every branch returns the unit value.